The pictogram detail screen leaks sounds. Every step to a new pictogram loads another audio clip into the SoundPool, and the clip of the pictogram left behind stays loaded. When the screen closes, nothing frees the pool either. Browsing many pictograms, or opening the screen repeatedly, keeps piling up native audio resources. Only the current pictogram's sound should stay loaded, and everything should be freed when the screen goes away.

Right now, in both navigation paths of PictogramaDetalleActivity2, the code builds the audio path from pictoActual2's getRutaAudio() and getAudio(), then assigns sp.load(...) to audioPictoId2 and overwrites the previous id. The old sample is never unloaded, so the SoundPool keeps it until the pool itself is released. Nothing releases the pool when the activity is destroyed either. Each new instance, for example after a screen rotation, creates its own pool, and the old one is left alive.

The fix is to call sp.unload(audioPictoId2) just before each reload, so only the current sound stays resident, and to override onDestroy to call sp.release() after super.onDestroy(). I'm not recreating the pool on every step, because reusing one pool and unloading the stale sample is cheaper. It also keeps the existing asynchronous load flow the same. One edge case needs a look: if audioPictoId2 has not been set by a real load yet, unload gets a stale or zero id. SoundPool should just return false for an id it doesn't know, but it's worth checking. A test should step through several pictograms and confirm that playback still uses the current sound. It should also confirm that destroying the activity releases the pool without errors.